The error logger, ErrorLogger2, is imported under different local aliases in different files: Logging in the Kolom list code and LogHolder in the article list repository. Readers can't tell at a glance that these are the same logger. Every file should refer to it by its real name.

Right now KolomListViewModel imports unnamed.ErrorLogger2 as Logging and calls Logging.logger.log() at the start of loadMore() and update(). KolomListRepository uses the same Logging alias in its failure paths. ArticleListRepository imports the same object as LogHolder. The behaviour is identical everywhere, but the names differ for no reason. That makes searching for call sites of ErrorLogger2 unreliable and suggests separate loggers where there is one.

I'll drop the alias in each import and write ErrorLogger2.logger.log() at every call site. I won't pick one alias and spread it, because an alias only hides the real name. I'm not touching any logic: the paging in loadMore(), the reset in update() and the 503 reporting in onFailure all stay as they are. Other files probably alias it too, so I'll search the project for "ErrorLogger2 as". No new test is needed beyond a successful compile, since this is a pure rename.